The multi-select action bar no longer lines up with the shared helpers it uses: the call that builds its action strip and the conditional tooltip wrapper no longer match their current signatures, and the Rate entry's click handler does not give a function as the other entries do. The bar should build again and behave as before, so multi-selection in search keeps working.

Right now MultiSelectActionBar asks SearchActions.actionsFor for its strip using the keyword arguments hasPlay, hasRockbox, hasRate and hasRemove, and wraps each capsule in TooltipConditional. The shared code is moving away from both, so I rename the arguments to showPlay, showRockbox, showRate and showRemove. I keep passing the same handler-is-not-null checks, so the strip is still built from the handlers actually supplied. TooltipConditional is probably being folded into Tooltip, which takes the visibility flag as a second argument. So I call Tooltip(tip, tip != null) and drop the old import, and a tooltip still appears only when the action has help text. I still need to check that Tooltip accepts a nullable text together with that flag.

There is also a real type bug. Inside the when that assigns val click: () -> Unit, the RATE branch is written as a bare {}. In a when branch that is a block whose value is Unit, not a lambda, so it does not fit the declared function type. Writing { {} } makes the branch give an empty lambda, which matches the no-op fallbacks used for Rockbox and Remove. Rate's real action still comes from its star menu, so a direct press should do nothing. A test should check that a press on an enabled Rate capsule with no handler does nothing. It should also check that capsules without help text get no tooltip, and that leaving out onPlay, onRockbox, onRate or onRemove hides the matching action.